XpubChainsMapper still imports Chain from the old chain package and calls TxSerializer.encodeKey with AltCoinParams.DEFAULT. The rest of the balance code has moved to hdwallet.Chain and TxSerializer.serialize with the params' INSTANCE objects. This mapper should follow the same API so the module builds consistently.

Right now XpubChainsMapper.apply takes chain.Chain values for the in and out chains. It builds its key list through TxSerializer.encodeKey(chain, AltCoinParams.DEFAULT, AddressKind.XPUB) and wraps that list with the asset's cell bytes in a ChainsXpub. The neighbouring BTC, BCH and Litecoin encoders now take hdwallet.Chain and call TxSerializer.serialize(chain, Params.INSTANCE, kind). This mapper is the odd one out. Its BiFunction types also have to match the chains the gateways now hand out.

I'll change only the import and the two calls, and keep the order (in chain first, out chain second) and XPUB as the kind. I'm not adding an extension function or a wrapper, since every other call site uses the static serialize directly. I still need to confirm that AltCoinParams exposes INSTANCE and that encoding.TxSerializer takes it. A test should pin down that index 0 is the serialized in chain and index 1 the out chain, with the cell bytes passed through unchanged.